Today, when a stop suppresses an interstitial that was waiting on a reload, the wait is kept. The next load after that shows the ad unprompted. A suppressed show should be dropped entirely, so that only a fresh request can bring an interstitial on screen.

At present, onAdLoaded in the listener shows the ad only when pendingShow is set and suppressed is not. It clears suppressed after every load, but it clears pendingShow only inside the branch that actually shows. So when a suppressed load skips the show, pendingShow stays true, and the very next load displays the ad even though nobody asked again. The existing comment says suppressed "blocks at most one show", which hides this leftover request. The fix is to reset pendingShow unconditionally after each load, alongside suppressed, and to update the comment to say a suppressed show is dropped.

The InterstitialAdsTest sequence pins this down. It calls showInterstitial, then suppress, then idle, and checks that the display count stays at 1 and that suppressed is false. Its check on pendingShow must flip from true to false. A following showInterstitial should then still display as the second show.